The sort bar and filter-button code in ShopThreePageActivity keeps the icon it sets on a TextView in a local variable called `marleble`. The name is unclear and says nothing about what it holds, so anyone reading the sort handling (all, sales, price up/down) or the filter-submit handling has to work out what it is from its use. I want the variable renamed to something plain that says it is a drawable, everywhere it appears. The icons, their bounds and the TextViews they go on must all stay exactly as they are.

The activity sets compound drawables in two places. One is the block that reacts to `sortBy`: the default state, the "xl" sales sort, and the "up"/"lp" price sorts. The other is the filter-submit path, which switches `tvShaixuan` between `f_shaixuan_logo` and `icon_v3_sx_xz` depending on whether `brands` or `categoryIds` is set. Each spot loads a resource with `getResources().getDrawable`, calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` so it actually has a size, and passes it as the right-hand drawable to `setCompoundDrawables`. The local that holds it is always called `marleble`. The name is unclear and says nothing about what it holds, which is the only thing I want to fix.

I'll rename it to `drawable` in every one of those blocks. Every occurrence is a local variable declared inside its own `if`/`else` branch, so no two of them share a scope and reusing one name causes no clash. The price branch is slightly different: it declares `Drawable drawable;` once without a value and assigns it in the nested branches. The rename has to cover that declaration and every assignment and use under it, or the code won't compile. I also need to check whether the class has a field called `drawable`. If it does, the local would shadow it inside these blocks. Nothing here reads a field, so that would still work, but I'd rather know before choosing the name.

The repeated three-line pattern invites pulling it into a helper that takes a TextView and a resource id. I'm not doing that now. A rename is easy to check by eye and can't change behaviour, while a helper mixes a structural change into what should be a cosmetic one. For the same reason I'm leaving the deprecated `getDrawable(int)` call alone. Moving to a theme-aware lookup could in principle change how a resource resolves, and that should be its own decision.

While reading the price branch I notice its first check is `StringUtils.isNull("lp")`, which tests a string literal, not `sortBy`. What that means for the icon choice is worth a separate look. I'm not touching it here, because changing a condition doesn't belong in a rename. The rename itself carries no edge cases beyond scope, since every use is a plain local read or write.

Nothing outside these blocks needs to change. The variable is never referenced beyond the two lines after it is assigned, where it gets its bounds and is passed to `setCompoundDrawables`. I should still search the whole file for any leftover `marleble`, including any other method that copies the same pattern, so the naming ends up consistent rather than half-done.

There's no new behaviour to test. What has to hold is that the screen looks the same. The project must compile, and each state must show the same icon as before. The default sort should show `icon_jian` on `tvPrice`. The "xl" sort should also show `icon_jian` there. "up" should show `icon_up_jian` and "lp" should show `icon_jian_top`. The filter button should show the logo icon when neither `brands` nor `categoryIds` is set, and the selected icon otherwise. A quick manual pass through those states, or a UI check of the compound drawables if one exists, is enough to confirm nothing moved.